The authentication controller and its helpers carry small leftovers that make the login flow harder to read and less reliable than it should be. The result of the login-methods init request is cast by hand to the init-info type, so a mismatch would only show up as a crash at runtime. Other spots keep throwaway locals that just copy a value once, plus an import that is no longer used. I want this tidied so the compiler checks the response types and the code reads directly. Login, Unity callbacks and web-login dialog behavior must not change.

In the controller, the init-info success path reads requestResult.responseData and casts it to InitializeInfoBean before reading isNppaEnable and appAuthItem. The comment there admits any other type makes the cast throw. Elsewhere I see one-shot temporaries: a pkceCode local in createPKCECode, a successResponse local built only to be passed to the Unity requestCallBackListener in two places, and newLoginUrl, which is just an alias for loginTokenUrl before the dialog is shown or loginPrepare is called. None of these add meaning, and they make each path look more involved than it is.

The cast is the part that matters. If the request result already carries its payload type, the cast is redundant, and it hides the type from the compiler instead of letting it check the type. Removing it leaves res typed by the result itself, so a wrong payload type becomes a compile error rather than a crash. This relies on responseData being typed as InitializeInfoBean at that call site. I still need to check how that result is declared and produced before I drop the cast, and do the same for the FunnyMinorBean cast in the web login controller. Once the casts go, the InitializeInfoBean import is unused and can be removed.

I could keep the casts and only add type checks before them, but that keeps a runtime failure path the types can already rule out. For the locals, I inline the expression at its single use and keep the same evaluation order. createAsSuccess is still called only inside the non-null branch or the let block, so the listener-absent case still builds nothing. The web-login branch still shows a fresh FunnyWebLoginDialog with an empty page URL and loginTokenUrl. The non-web branch still finishes the auth activity and then calls loginPrepare with the same value. The same inlining fits the helper files: the error result in recallDeleteResult, the local copy of iLoginWebViewInterface in handleLoginMethodsError, the credential built in FunnyWebLoginDialog, and the isLoaded script string in the protocol dialog.

Since nothing should change in behavior, tests should lock in the outcomes. A successful init should set FunnyTimerService.sIsNppaEnable from the response and build the login URL from appAuthItem. The Unity listener should get a success response that wraps loginAppendInfo or the init data, and nothing should happen when no listener is set. In web-login UI mode the dialog should get loginTokenUrl unchanged, and otherwise loginPrepare should get the same string.